The view binding classes for several dialogs and layouts, including the learn-data dialog, do not build. They look up their child view IDs through `R.ViewIds`, which is probably not where the project's resource ID constants live. Until every ID lookup resolves against the real resource ID constants, the module cannot compile and none of these dialogs can be inflated. The bindings should find each child view by its normal resource ID. Lookup order stays as it is, and a missing view is still reported by name.

In `DialogLearnDataBinding`, the binding method walks a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure message can name that view. The order runs from cl_learn_count, dialog_button and iv_attend_status through to tv_learn_time. Every one of those assignments reads from `R.ViewIds`. Android's generated R class probably exposes view IDs under the nested `id` class, so `R.ViewIds.*` does not resolve and the file fails to compile. The same pattern shows up in DialogOpenNotificationBinding, DialogPlanFilterTipBinding, DialogSubjectiveReviewBinding, LayoutGymFilterDialogNewBinding, LayoutLifeWordTipDialogBinding, LayoutCustomDialogBinding, DialogDifficultySettingsBinding, DialogEducationSelectBinding and probably others.

The code suggests two other fixes: add a `ViewIds` alias inside R, or hard-code the integer IDs. Neither works. R is produced by the resource build step, so anything added to it would be overwritten. Literal integers would break whenever resources are renumbered, and the exception path resolves the name from the ID at runtime. The consistent fix is to point each assignment at `R.id.<name>` with the same resource name, and touch nothing else.

The awkward case is the `rootView` ID. Its local is called `rootView_`, `rootView1`, `rootView2` or `containerView`, depending on the file, because the method parameter is already named `rootView`. The constant simply becomes `R.id.rootView`, and the local names and the cast of the real root stay exactly as they are. The lookup order and break semantics also stay unchanged, so the first missing view is still the one reported. I need to search the whole project for any remaining `ViewIds` reference, including bindings I haven't opened yet, and confirm that every name used actually exists as an ID in the matching layout XML.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null. It should also check that a layout missing one required child throws with that child's resource name. For the learn-data dialog, dropping one view such as tv_learn_desc should produce a message naming that view and not a later one.